Native graphics is switched on test by test, only where someone remembered to add it. Every other Robolectric test runs with the legacy graphics shadows, so real pixels are drawn only in some places. I want the whole test suite to use one graphics mode, set once, so drawing behaves the same in every test.

Right now `aChosenFrameIsDownloadedAndDrawnOverTheAddedPhoto` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at method level. `PhotoEditorToolsTest` and `CollageActivityTest` do the same on single methods, and `StartApp` does it on the class. Any test without the annotation falls back to the legacy mode, where canvas drawing probably isn't rasterised. That makes pixel checks pass or fail depending on an easy-to-forget annotation. I want native mode set once for the suite, probably through Robolectric's project-wide configuration, and then these scattered annotations and their imports can go. Putting the annotation on `PhotoEditorTestBase` wouldn't be enough, because `FramesFlowTest`, `CollageActivityTest` and `StartApp` don't extend it.

The risk is that tests which never ran natively now will, and they may behave differently or run slower. That still needs a look across the suite. The frame test is the one to watch. With its annotation gone, it should still see the downloaded frame's pixels drawn over the photo. If it does, the suite-wide setting is really in effect.